The schematic view and its owning panel are getting a renamed public API. The schematic options panel still calls the old accessors: for the options toggle, for the layer-control command and for the renderer. Those calls need to move to the new names so the project builds again and there is one consistent vocabulary across the schematic code. The options panel must behave exactly as before. Collapsing the options pane still clears its toggle, cell bundling and primitive-hierarchy state are still read from the active layers, and net bundling is still pushed to the view.

Today the options panel does three things through the schematic view. When its container is an OptionsSplitPane, it collapses the pane and clears the toggle from getOptionsToggle so the two stay in step. It runs evalCommand("ictrl", "layer", "*", "list") twice. The first run sets bundleCells when the layers are not the defaults and the output contains "glayer". The second sets showPrimitiveHierarchy to whether the output lacks "hfilter". When the bundle-nets entry changes, it calls setBundling on getSchematicRenderer. The view's API is being renamed to getOptionsButton, sendCommandArgs3 and getView, so these calls stop compiling. Nothing here is a behaviour bug.

I am updating the callers rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies around, and the rest of the rename is already going through callers the same way. FloorplanView moves to getView, runCone, runGeneration, removeItems and restoreFrom. SchematicPanel moves to getView. The page listeners move to view, pageField, nextPageButton, previousPageButton and updatePageControls. The name sendCommandArgs3 is unclear to me. I need to confirm it takes the same four string arguments and returns something with contains, as evalCommand did. Otherwise the "glayer" and "hfilter" checks could quietly change meaning. I also need to confirm that getView returns the object that owns setBundling.

The arguments, the conditions and the hasDefaultLayers guard all stay as they are. A test should pin down four things. Collapsing the pane deselects the options button. bundleCells reflects "glayer" only for non-default layers. showPrimitiveHierarchy is true exactly when "hfilter" is absent. Toggling bundle nets reaches the view's setBundling.